The screens that keep the display lit hold their wake lock from creation until they are destroyed. The screen stays on even while the app is in the background or another activity is in front, which drains the battery. The display should stay lit only while each screen is in front.

Today onCreate in GraphActivity, like the other activities, creates a FULL_WAKE_LOCK with no timeout and acquires it once. In the other activities the only release is in onDestroy, so the lock outlives the time the screen is visible. GraphActivity's release site still needs a look. I will move the hold to the visible lifecycle: acquire in onResume and release in onPause, so the display can sleep when the user leaves. Android's wake locks are reference counted by default. With that default, the acquire in onCreate followed by the one in onResume would need two releases, so one release in onPause would leave the lock held. An extra release, for example the existing one in onDestroy after onPause, would probably throw on an under-locked lock.

Calling setReferenceCounted(false) right after newWakeLock makes one release always enough and repeated releases harmless. The onCreate acquire can then stay, and the onDestroy releases elsewhere remain valid after onPause. I apply the same pattern to every activity that holds this lock and update the comments that say the lock is paired with onCreate or held for the activity's whole life. A test should pin down three things: the lock is not held after onPause, it is held again after onResume, and destroying a paused activity does not crash.